The generated view binding classes refer to view ids through R.ViewIds, but the project's generated resource class exposes view ids under the standard R.id. Because of this, binding classes such as FragmentChangePasswordBinding and the other layout bindings do not resolve their view ids, so the screens that rely on them cannot use their bindings. The bindings should look up every child view through the project's real id resources, so each layout binds the same views it did before.

In FragmentChangePasswordBinding.bind, each required child view is looked up in order inside the missingId block: background_image, change_btn, confirm_password_edit_txt, confirm_password_layout, instructions, new_password_edit_txt, new_password_layout, and possibly more further on. Before each lookup, id is set so that a break leaves the failing id in place for the error that follows. Every one of those assignments reads from R.ViewIds. Android resource ids live under R.id, so those references are probably why the class fails to resolve its ids. The same pattern runs through many other binding classes, both the plain ViewBinding ones and the data-binding Impl classes that fill sViewsWithIds. For those, keys such as section_detail_list and retake_button must also come from R.id, while the slot numbers stay the same.

The fix I want is to change only the qualifier, from R.ViewIds to R.id. I could add a ViewIds alias to R instead, but every binding in the project would then keep an unusual reference, and it would hide the mismatch rather than remove it. So I am replacing every occurrence, in this file and in the other bindings, and I still need to check the files not listed here for any leftover R.ViewIds. I keep the lookup order and the break-on-null logic as they are, so the first missing view is still the one reported. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also remove one view, for example change_btn, and assert that the exception names that id.